When launch tips are cancelled, the activity event listener they registered stays attached to the app activity and keeps trying to show a pending tip on every activity event. The FCP timer also keeps running. Cancelling should fully stop the launch-tips monitoring, so no tip appears after cancellation and no stale callback lingers on the activity.

Right now the monitor registers an anonymous FrameworkCallback on the SwanAppActivity from SwanAppSession. That callback removes itself only when showPendingTip() returns true. cancel() only calls cancelLoadingTimer(). Because nothing keeps a reference to the callback, cancel() cannot remove it. If no tip is ever shown, it stays registered for the life of the activity and runs on every event, even after the launch flow has been cancelled. The FCP timer is also left running.

I'll store the callback, and the activity it was registered on, in fields. cancel() will then unregister it and clear both fields, and will also call the existing cancelFcpTimer(). I keep the activity it was registered on rather than asking the session again at cancel time, because the session may point to a different activity by then. The null checks cover three cases: no activity was available, the activity was finishing, or cancel() runs twice. One case still needs care: if the callback has already unregistered itself after showing a tip, a second unregister must be harmless. I still need to check that unregisterCallback tolerates a callback that is no longer registered. A test should cancel before any tip is shown, fire an activity event, and check that no tip appears and that the callback is gone.